The two container-width helpers in AdvContainerUtil, the dp one (getContainerWidthDp) and the px one (getContainerWidthPx), are hard to read. The result variable is misspelled "containerWith", and that misspelling also appears in their debug log output. In the dp method, the value that holds padding plus margins has a name suggesting it is the advert view's width. Anyone reading or searching the logs is misled. I want the names and log text to say what the values really are: the container's width and the combined padding-and-margin width. Every width each method returns must stay exactly the same.

Both methods in AdvContainerUtil work out how wide an advert container is, one in dp and one in px. Each reads the container's LayoutParams and left and right padding. A positive fixed width gives that width minus the padding. A width of -1 (match_parent) gives the screen width minus padding and the left and right margins. This works for LinearLayout, FrameLayout, RelativeLayout and ConstraintLayout params, and any other params type gives 0. Wrap_content gives 0. When there are no LayoutParams at all, the dp version returns the full screen width in dp and the px version returns 0. The code behaves as written. The problem is the naming.

The result variable is called containerWith in both methods, which is a typo for containerWidth. The typo also appears in the Lg.d messages at the "-2-" and "-3-" points, so it shows up in logcat. In the dp method, the int holding UIUtils.px2dp of padding plus margins is named adViewWidthDp. That value is not the advert view's width; it is the horizontal space taken by padding and margins. The px method already calls the same quantity marginWidth. I will rename it marginWidthDp so the two methods match and the name says what the value holds.

I am keeping this to renames and will not restructure the code. The code does invite a larger cleanup: the four instanceof branches all read leftMargin and rightMargin, and those types are probably all subclasses of ViewGroup.MarginLayoutParams. But merging the branches would change which params types reach the margin path rather than the final else that returns 0, and that is a behaviour change. Mixing it into a naming fix would make both harder to review. The same goes for px2dp returning an int, which rounds the padding-and-margin total before it is subtracted from the float screen width. It also goes for the dp and px methods disagreeing when LayoutParams are null. Both deserve a separate look, but changing either here would alter the returned values.

The renamed variables are all local, so the compiler will catch any missed use inside a method. What the compiler will not catch is the log text: the "containerWith =" messages become "containerWidth =". Anyone filtering logcat for the old spelling will need to update the filter, and I should probably grep the project for that string. The branch markers "-2-" and "-3-" stay the same, so log lines can still be told apart by branch.

The same kind of naming cleanup is happening elsewhere in this batch. In AdvertViewHolder, layoutParams_item and params_container become itemParams and containerParams. In FhLibApp, udeskInput1View becomes oldView, which matches the text its log message already printed. A comment there that points to a fixed line number ("line 260") is reworded to refer to the filter check above, since line numbers drift. None of these change behaviour, so they fit together in one change.

A test should pin down that every branch returns exactly what it did before. For the px method, that means a fixed width minus padding; each of the four params types with match_parent, subtracting padding and both margins; an unknown params type; wrap_content; and null params, which stays at 0. For the dp method, the same cases with the rounded px2dp margin total subtracted from the screen width in dp, and null params returning the screen width in dp. Results that match before and after show the renames are purely cosmetic.